Several things in the essentials plugin misbehave. If the ban files cannot be parsed, the plugin starts anyway with empty bans, and the next ban save overwrites the broken file, so every existing ban is lost. Players who join after someone has vanished can still see that person. Running /essentials from the console fails, and the help output is followed by the usage text. Reloading does not pick up edits to the ban reasons, so a player banned by hand can still join. Each of these should behave correctly.

Both loadBans and the ban-reasons loader swallow any exception from load with an empty catch. The comment says so: an unreadable file leaves an empty configuration. The problem is that a later /ban then saves that empty configuration plus one entry over the file and wipes it. Quietly keeping an empty config is the wrong fallback here. I'll print the stack trace and disable the plugin through the plugin manager, so that no command can save and the broken file stays exactly as it was. A test should write malformed YAML to bans.yml, start the server, issue /ban, and check that the file is unchanged byte for byte.

For vanish, hiding only happens toward players who are online when /vanish runs. onJoin never hides the current vanished set from the newcomer. I'll loop over vanished there and call hidePlayer for each one. The test should have a third player join after the vanish and check canSee both before and after unvanishing. That second check probably depends on the unvanish code already calling showPlayer for everyone online, which is worth a look.

onCommand starts with an unconditional cast of sender to Player, which throws for the console. Every use of p in this part of the method is sendMessage, so a plain CommandSender is enough. The help branch does not return, so it falls through and probably ends up returning false, which makes Bukkit print the usage line. It needs to return true, and so does the reload branch. Reload also skips the ban-reasons loader, so edits to bans.yml are ignored. I'll add that call. Because a reload can now disable the plugin, the success message should be sent only if isEnabled() is still true. The tests should cover a console help call, the absence of the usage echo, and a player who is kicked on join after the ban file is edited and reloaded.